When a call-to-action button is disabled, for example the sign-in button before anything is typed, it briefly shows the disabled foreground colour, but once it is laid out the label and icons return to the normal brand foreground colour. A disabled button then looks tappable. A disabled level 1 button, including one that falls back to level 1, should keep the brand's disabled foreground colour on its text and icons across layout passes. It should show the normal colour again only when it is re-enabled.

Today setEnabled picks the brand foreground or the disabled foreground colour and applies it to the text, and from the comment it also applies a filter to the icon. But styleLevel runs again later, for instance on the next measure. At level 1, and in the fallback branch that resets level to 1, it always sets the text colour and the MULTIPLY filters on icon and rightIcon from BrandUtil.getBrandForegroundTextColor(brand), whatever the enabled state. So the first layout after setEnabled(false) overwrites the disabled colour, and a disabled button ends up looking enabled.

The cause is that styleLevel ignores the enabled state. I will have it read isEnabled() once at the top and choose either getBrandForegroundTextColor or getBrandForegroundDisabledTextColor. That single choice then feeds the text colour and both icon filters in the level 1 case and in the fallback case. This also replaces the repeated lookups with one local value. I could make setEnabled re-run styleLevel, or stop styleLevel from touching the text colour. But the first still leaves any later measure free to overwrite the colour, and the second would leave a freshly styled level 1 button with no brand colour at all. Making styleLevel respect the state means every caller gets the right colour.

Edge cases: this relies on isEnabled() already reporting the new state by the time styleLevel next runs. I still need to check that setEnabled passes the value on to the superclass. Before any call to setEnabled, isEnabled() is true, so early styling during construction behaves as it does now. The icon filters still use mutate(), so switching to the disabled colour does not leak into other users of the same drawable. Re-enabling restores the normal colour through setEnabled and then through styleLevel on the next pass. Levels 2 to 4 are not changed here. What they do with the text colour after setEnabled needs its own look. For now I only correct the setEnabled comment so it no longer claims the colour lasts at every level until the next styleLevel call. The styleLevel doc comment should also say that level 1 uses the disabled form while the button is disabled.

Nothing else in this class needs to change. setEnabled already computes the same colour choice, so the two paths agree.

The test should open the sign-in screen with nothing typed, find the "Sign in" label inside the sign_in button, and wait until it has a non-zero width so that layout, and with it styleLevel, has run. It should then assert that the label's current text colour equals brand_foreground_disabled_text. After that the existing wrong-password flow should continue unchanged. This pins down the exact case that breaks now, where the colour is correct before layout and wrong after it.